Crash reports only work once per WebService instance. After the first send, later calls return without waiting for their result and can reuse stale request data. The report server is also fixed in code. Each report should be sent cleanly, and the server address should be configurable.

Right now WebService keeps params and a CountDownLatch(1) as instance fields. The field's own comment says the latch counts only once. After the first sendCrash, later calls on the same instance skip the wait and return whatever json holds at that moment. Meanwhile their thread keeps adding BasicNameValuePair entries to the shared params list, on top of the previous call's entries. I'll make both locals inside sendCrash, captured by the thread lambda. Then each call gets its own list and a fresh latch. Resetting the fields at the top of the method would be the other option, but that still shares state between overlapping calls. The json field is still shared, so I want to check how the thread writes it. The URL comes from System.getProperty("crash.url", ...) and keeps the current address as the default.

MainActivity now installs a default uncaught-exception handler. It builds a new WebService per crash and then chains to the previous handler. A test should call sendCrash twice on one instance. It should check that each call waits for its own response and that the second request carries only its own fields. It should also check that setting crash.url redirects the request.